The stats request object stores its country filter in a field called `label`. Readers of the menu text, the country picker and the server query cannot tell that it holds a country code. Give it a name that says what it is, with behaviour unchanged.

Today `DateCounter` keeps the online-stats country filter in a public `label` field. An empty string means all countries, and anything else is a country code. The menu text for item 44 reads `_cd.label` and shows either the "all countries" string or "<name> (<code>)" via `CountryLoader.getCountryName`. `MainMenuView` uses the same field to preselect and set the picker entry. `ServerApi` sends it as `COU=`. The generic name hides all of this, so I want to rename the field to `country`. I'd rather rename than add a comment, because every use site reads better with the real name.

This is a pure rename, so every reference has to move together. That means the field declaration, the constructor default, `copyFrom`, `reset`, this menu label, the picker in `MainMenuView`, the query builder, and the lobby test that waits on `dateField.label`. The empty-string case must keep meaning "all". The existing test, which picks the player's own country and expects "ES", should still pass unchanged except for the field name. I'll also search the project for any other `.label` reads on `DateCounter`.